When I upvote a post in the topic (hashtag) view or in a thread, the signed vote goes out, but the card's count does not change. Only the home feed refreshes. A vote should show at once in the view where it was cast. Upvoting again should take the vote back, and in a thread the open replies should stay where they are.

Today the VoteEvent handler sends the vote and then always calls viewModelA.refresh(), which refreshes the home feed whatever screen is open. ViewModelE loads the hashtag's stored posts only inside its open flow. ViewModelF has no refresh at all. So the topic and thread cards keep their old counts. The existing topic test gets around this by polling the vote table instead of the screen. My plan is to pick the refresh target from currentView: TopicScreen gets viewModelE, ThreadScreen gets viewModelF, and anything else gets viewModelA. For E, I'll pull the stored-page load into a small helper and reuse it. For F, I can't just reopen the thread, because that would lose each reply's level and collapsed or loaded state. Instead I'll re-read each shown post and keep the shape it had. If the user has moved to another root by then, the result is dropped.

The topic test should then wait for a visible "1" rather than checking the table. It should also click Upvote a second time and assert that a kind-5 deletion is published with a single e-tag pointing at the vote's id, and that the count goes back to "0". The thread test should cover the case where the upvote is on a reply.